The one-to-one IM message handler has fallen out of step with the current user, live-room and IM listener APIs it calls, so it no longer lines up with them. It should be brought back in line while every message type keeps today's behaviour: room joins, avatar-auth refresh, VIP updates, peer-id lookup, anchor matching and duplicate-message suppression. This matters because this handler is the global entry point for private IM messages. If it drifts, love-room invites, VIP changes and account refreshes stop reaching the user.

The handler registers `messageObserver` as a `MessageListener<IMCustomMsg?>`. It overrides `onEvent` with a list of nullable `IMMsg` of nullable payloads, and `onError` with a nullable string. Throughout the file it reaches the current member through `UserManager.getUserModel().getMember()`. It refreshes the account with `updateMember()`, finds the other party in a love room with `LiveRoomUtils.getRoomMember`, and reads `member.isVideo` as a property. It also imports `Function2` and `Function3`, which nothing in the file seems to use.

The listener contract now uses non-null type parameters. An override with nullable types no longer matches, so the signatures must become `MessageListener<IMCustomMsg>`, `List<IMMsg<IMCustomMsg>>` and `onError(msg: String)`. The user accessor is now reached through `UserManager.getInstance()`, and the account refresh is called `refreshMember()`. The room helper that returns the opponent is `findOpponentMember`, and `isVideo` is a function on the member rather than a property. I still need to check that `refreshMember` does the same job `updateMember` did. The avatar-auth branch relies on it to pull fresh account data.

I could keep thin aliases with the old names on `UserManager` and `LiveRoomUtils` and leave this file untouched. That would hide the drift rather than fix it, and it does nothing for the listener signature, which has to change anyway. So I adapt the call sites directly. Each affected spot maps one to one: the member lookups in `getPeerMemberId`, the anchor check before auto-join, the VIP writes, the history-room check and both opponent lookups. Each lookup keeps its existing null handling. For example, `findOpponentMember(p2)?.member_id` still feeds `LiveMonitor.trackEvent("anchor_match_success", ...)` and quietly passes null when there is no opponent. I also drop the two unused function-type imports.

Some edge cases need care. `messages.isNullOrEmpty()` still compiles on a non-null list and still returns early on an empty batch, so I leave it. The love-room branch keeps the `member != null && imCustomMsg.come_from != null` guard before the `as Int` cast. The early `return` from `onEvent` for a plain user already in a history room still ends the whole batch, not only that message. A video member is still neither navigated nor tracked as "handle". In the VIP branch, when `vip_info` is null the writes are skipped but `EventVipChange` is still posted; only the receiver expression changes.

Duplicate suppression goes through `MessageTimeChecker.getRecentTimestamp(imCustomMsg.timestamp)`. In the `msgcheck` object, a null timestamp passes. A timestamp equal to or older than the last recorded one is rejected. With the default `record = true`, an accepted timestamp becomes the new mark. So the avatar-auth refresh fires only for a message without a timestamp or for one newer than the last one let through. I should confirm this file resolves `MessageTimeChecker` from that package, since the object lives in `msgcheck`.

Tests should cover several paths. A batch with a non-video love-room invite leads to room entry, and a video member does not. An avatar-auth message triggers one member refresh, and resending the same timestamp logs the duplicate line instead. An anchor match reports the opponent's member id. A VIP message updates `is_vip` and `vip_expire_at` when `vip_info` exists and posts `EventVipChange` either way. `getPeerMemberId` returns the receiver when the current member sent the message, the sender otherwise, and null with no content. An empty message list does nothing.